Several screens in the clerk app have no client call to reach the server. The welcome screen cannot ask for the latest version. The login and registration screens cannot submit. The personal settings screen cannot load the user's profile or save a new avatar, nickname or password. The home page cannot load its activity list or its top carousel. Each screen needs a working request that returns typed data to its listener, so that startup, sign-in, profile editing and the home page work end to end against the server.

The network manager already has a generic `post` helper. It takes a server action name, a result type and a listener, then any number of key/value pairs. It also has `listOf` for list-typed results. The older methods near the bottom still wire `OkHttpUtils` callbacks by hand and call `listener.onFinished()` themselves. None of the calls that the welcome, login, register, settings and home screens need exist yet. That is the gap: those screens have nothing to call, and their data models (`VersionInfo`, `PersonalInfo`, `SlideListInfo`) are not even imported here.

I'll add one thin method per server action and route each through `post`, not copy the hand-written callback style. That keeps parsing and error handling in one place. A single-object response maps to its model class. The home list maps to `listOf(ActivityModelInfo.class)` and the carousel to `listOf(SlideListInfo.class)`. Calls whose response body doesn't matter, registration and the profile edit, take `JsonElement`. The method names follow the server action strings as they are, including the odd `Resister` spelling, because the action name is what gets posted.

A few details need care. Passwords reach these methods already hashed with MD5; the doc comments say so, and the callers must do the hashing. `Operate` packs three kinds of edit behind `opType`: 1 for avatar, 2 for nickname, 3 for password. The fields an edit doesn't use will probably arrive as null, and I need to check how `post` handles null values. `getPersonalInfo` and `Operate` accept a `userId` but send no such key. I still need to check whether `post` attaches the current user's identity, or whether the id has to go in the request.

Other parts have to land at the same time. The screens need to call these methods, and the home carousel needs a pager adapter that opens each slide when tapped. Tests should check the full flows against a fake server. A higher server `versionCode` should bring up the "发现新版本" dialog and start a download. The current version should toast "当前已是最新版本!" and open the guide. A nickname change should be stored on the server. A wrong old password should give "原密码错误". A correct one should give "修改密码成功" and leave the MD5 of the new password stored.